In ClassGroupActivity, the field that holds the group's WeChat ID is named tv_wx. That name reads like a TextView reference, but the field is a plain String that the copy button puts on the clipboard and that decides which layout is shown. The misleading name makes the copy and layout logic harder to follow and invites mistakes. Please give the field a name that says what it holds. Behaviour must not change: same default value, same layout switching, same text copied.

The activity keeps two mutable String fields, tv_wx and img_url, both set in init (tv_wx to "123"). When getdata gets a non-null result from ApiService.classGroupInfo(), it stores it.weixin into tv_wx and it.qrCode into img_url. It then checks tv_wx.isNotEmpty() to show either ll_has or ll_buy_class, and sets the matching background. Later the tv_copy click handler passes tv_wx to the clipboard. The tv_ prefix matches the view-ID style used here, for example tv_copy, so a reader expects a TextView when it is actually data.

I'll rename it to weixinId, which matches the API field it.weixin and says it is an identifier. The rename has to reach the declaration, the init assignment, the assignment in the let block, the isNotEmpty check, the setText call in the copy listener, and the comment in getdata that names both fields. I'm leaving img_url alone even though its style doesn't match, to keep this change small. The field stays public var, so I still need to check whether anything outside this file reads tv_wx.

Because this is a pure rename, a test should pin down the existing behaviour. With no data, copy still yields "123". An empty weixin still shows the purchase layout. A non-empty weixin shows the group panel, and copy yields that value.